The Composer log console's lexer is a hand-written LexerBase. It does its own bookkeeping for the buffer, the range end, the current token type and a separate "next state" field, and it implements all the Lexer accessors by hand. The platform's adapter for flex-style scanners already does this plumbing, and the duplicated copy is easy to let drift from the Lexer contract, especially around restart state. I want the lexer rebuilt on the standard adapter and reduced to scanning logic only. It must keep the same class, the same constructor and exactly the same tokens and states for every input.

Today ComposerLogLexer extends LexerBase. start() stores the buffer and end, puts the initial state into myNextState and calls advance(). advance() copies myNextState into myState, so getState() reports the state at the token's start, and then computes the token. A run of spaces, tabs and line breaks becomes WHITE_SPACE, and any newline inside the run sets the next state to LINE_START. Otherwise it dispatches on state. At a line start, lineStart() checks the first character against the MessagePart prefixes. AFTER_MESSAGE_ID expects SETTINGS_ID_TAG. SETTINGS_ID and COMMAND take the rest of the line as TEXT or COMMAND_TEXT. Everything else, getTokenType, getTokenStart, getTokenEnd, getBufferSequence and getBufferEnd, is plain boilerplate.

That boilerplate and the two-field state dance are what FlexAdapter already provides. FlexAdapter resets the scanner, reads yystate() just before each advance() so the reported state is the state at token start, and keeps the token type, buffer and end itself. So I plan to keep ComposerLogLexer as a public final class with a no-arg constructor that only passes a private nested Scanner implementing FlexLexer to super. Whatever registers or builds this lexer should then need no change, though I still want to check its call sites. One option would be a .flex grammar run through JFlex. I decline it: the grammar is a handful of per-line rules plus a character-range loop over the invisible id symbols from FIRST_ID_SYMBOL to SETTINGS_ID_TAG, and a generated scanner would add a build step for almost no gain. Implementing FlexLexer by hand keeps the existing scanning code nearly as it is.

Inside Scanner the single myState field does both jobs. reset() stores the buffer, the end, the start as myTokenEnd, and initialState. advance() returns null at the end. For whitespace it sets myState to LINE_START on a newline, which is the state the following token needs, and returns WHITE_SPACE. Otherwise the state switch becomes a switch expression returning token(...). token() now sets myTokenEnd and myState and returns the type. lineStart() keeps its logic but returns the type instead of writing fields, and lineEnd() is unchanged. yybegin, yystate, getTokenStart and getTokenEnd complete the interface. FlexLexer's advance() declares an IOException, which this scanner never throws, so it can simply omit the clause.

The subtle point is state timing. Previously the state for the next token went into myNextState and only became visible in the following advance(). Now it goes straight into myState, and FlexAdapter samples yystate() before calling advance(). So the state it records for each token is still the one that token began in, and incremental relexing from any token start with that state should give the same result as before.

Edge cases to keep: an empty range yields no tokens. A line whose first character matches no prefix becomes a single BAD_CHARACTER up to the trimmed line end. After a message id, anything other than the settings tag is BAD_CHARACTER and returns to LINE_START. lineEnd() never trims below one character past the token start, so a bare prefix still forms a one-character token. A message id at the very end of the buffer stops its loop at myEnd. Starting with a non-zero initial state, as a restart in SETTINGS_ID or COMMAND would, must lex the rest of the line under that state.

A test should lex a sample log covering each message part and pin the exact token types, ranges and per-token states: id with settings tag and text, a command line, output, both summaries, an unknown line, and trailing spaces and CRLF. It should also restart the lexer at every token start with the recorded state and check that the remaining tokens match. That pins the restart contract the adapter now owns.